The study screen still depends on the older `screens` and `widgets` helper packages for its section card, its card content and its option click action. Other screens have already moved to the app-level equivalents. Because of this leftover dependency the old packages cannot be retired. The screen should use the same app-level card and action helpers as the rest of the app. What it shows and how it behaves must not change.

Right now `StudyComposables` draws its content with `Cards.sectionCard`. It passes a full-width modifier, `0L`, and a composable lambda under key 1458369706 that wraps a `ScreenContent` of kind 2, built from scope, repository, state, tertiaryState and extraState. The flags are 390 and 2. For each option it remembers a `ScreenAction` of kind 6, and it rebuilds that action only when `composer.f(option)` reports a change or the slot is empty. The header content in `app.settings` is moving from `Cards.sectionCard` to `app.ui.ButtonComponents.sectionCard` as well. So the plan is to point this file at that same card, and at `app.review.SettingsContent2` and `app.review.ActionRunner` for the content and the click. That lets me drop the `screens` and `widgets` imports.

I keep every argument as it is: order, kind numbers, the lambda key and the composer flags. The one real risk is that the kind numbers 2 and 6 pick the intended branches in the new classes, and I still need to check their switch bodies. I also still need to confirm that the other users of the old packages are moved before they are deleted. A test should pin three things. The card still renders the same content at full width. Tapping an option runs the same action with the same option and states. The action is recreated only when the option changes.